On the booked-lessons tab, the list of booked lessons is loaded page by page. If one of those page requests fails, for example because the network drops, the list should still load more when the user scrolls again. Each later page should arrive in turn until all lessons are shown. Users with many bookings should not be left with a partial list just because one request failed, and we want a test that keeps this working.

The booked tab is a RecyclerView that pages forward when it is scrolled to the end. A failed request shows the toast "网络请求失败，请检查网络是否开启". The list now likely keeps a loading or page flag, and the worry is that this flag is not reset on failure, or the page number moves on anyway. Either way, the next scroll would be ignored or would skip a page. The class list probably has the same problem, since its test is also gaining a failed-page step. I need to check that the booked-lessons failure path clears the busy state and leaves the page index unchanged, so a retry asks for the same page again.

To test it I seed ten more bookable clones of "8104" into BackendStub, which makes twelve booked lessons in all. I record the first page count. Then I point ApiUrls.bookingCoursesUrl at a dead path and scroll to the end, waiting for the failure toast. After that I restore the URL and scroll twice more. The count has to go up by exactly 5 and then by 2. That confirms the failed page is retried rather than skipped or doubled. ClassRulesTest.scrollToEnd must lose its private modifier so this test can reuse it. The RecyclerView import is also needed.